The settings screen code wraps every preference lookup in a redundant cast, and the same kind of clutter (needless casts, dead throw blocks, hand-built strings) appears across several activities. I want these cleaned up so the code reads plainly, with no change in behavior.

In the settings fragment, the four preferences for "NotiOnOff", "VibrateOnOff", "SoundOnOff" and "alarm_time" are each fetched with findPreference and explicitly cast to Preference before being stored in their fields. The library's findPreference is probably generic and infers its return type from the assignment target, so the cast adds nothing. It is noise, and lint probably flags it. The simplest fix is to drop the casts and leave the field types and lookup keys as they are. Widening or narrowing the fields would be a larger change that nothing here asks for.

Behavior stays the same. A key missing from the XML still yields null, and updateSummaries still runs right after the lookups, before the listener is registered. That null case was not guarded before and is not guarded now. The other activities get the same kind of tidying: null title and stream-name casts, int casts on resource IDs, float casts, and a dead throw block. All of it should compile to the same behavior. A check should confirm that the project builds and that the settings screen still shows its initial summaries from the stored values.